The album picker's create action checks email verification through a helper named `cm` and an account accessor named `h()`. Nobody can tell from these names what is being checked. The call should read clearly as "is this account's email verified?" and match how other screens now express the same check, with no change in behaviour.

Right now `MainAlbumsListener.onItemTapped` calls `cm.b(activity.getSession().getAccount().h())`. If that returns true, it submits a `ShowCreateScreenEvent` with `selectedIndex` as the shared album count. It then opens `SharedAlbumCreateActivity` with an empty photo list. Otherwise email verification comes first. The comment next to the check only refers to "the account's h()", which shows how little the names tell a reader. The same check and listener plumbing are being renamed in `RoomFragment`, `GridViewFragment` and `OverQuotaFragment`. In `RoomFragment` `cm.b` becomes `AccountInfoHelper.isEmailVerified` and `h()` becomes `getAccountInfo()`. This class should switch to the same names so the codebase uses one vocabulary.

The fix is a rename only, swapping the import and the call. I won't add a local wrapper, because that would split the naming again. The branch logic and the event stay exactly as they are. The comment mentioning `h()` should be updated to match. A test should pin down both outcomes. A verified account should open album creation with an empty list and submit the event. An unverified account should go to the verification path.